The main screen's two click listeners are called MainItemClickListener and MainItemClickListener2. The names don't say which handles the cook carousel pages and which handles the history record list, so every edit means reading both classes. Give each listener a name that states its purpose.

In MainFragment, MainItemClickListener2 is an AdapterView.OnItemClickListener set on recordListView. It opens the detail activity that matches the type of the clicked history record. MainItemClickListener is a View.OnClickListener attached to each page view built from cookList for the ViewPager. The numeric suffix carries no meaning, so the Javadoc and the interface each one implements are what tell them apart. I'm renaming rather than merging them because they implement different interfaces for different widgets. I'm also keeping them as separate package-private classes that take the fragment in their constructor rather than moving them into anonymous or inner classes, so that MainFragment doesn't grow.

The work is a pure rename. Each class becomes CookPageClickListener or HistoryItemClickListener, with its constructor renamed to match, and the two construction sites in MainFragment are updated. Behaviour is unchanged. I still need to search the rest of the project for other references to the old names, such as other fragments, tests or proguard rules, before building. No new test is needed beyond confirming that the build passes and that clicking a carousel page and a history row still opens the right screens.